The cached chat-user class is called UserInfo3. The name says nothing about what the class holds, and it is easy to mix up with the other user-info types nearby, such as the session's UserInfo. Give the class a descriptive name and use that name everywhere it is referenced, with no change to behaviour.

Right now this callback fetches a UserInfo3 from UserCache by the account's userId. If an entry exists, it refreshes the nickname and avatar. If not, it does nothing, and the comment says a missing entry is not created here. The only problem is the class name, which sits beside SessionUserInfo and other user-info types without saying what it holds. I'm renaming the class to ChatUser instead of adding a wrapper or an alias, so there is one name and no leftover indirection. This is a pure rename, so every import and type reference has to move together. That includes the other handlers that read UserCache, the constructor calls in ActivityResultHandler and ClubConversationActivity, and the userInfo field on RecentContactItem. The cache itself and anything else that uses the class probably need a look too.

I'm keeping local variable names like userInfo3 so the edit stays small. The lookup-only-if-present logic and the null check stay exactly as they are. No new test is needed beyond a successful build. The existing tests should still show that a cached user gets its nickname and avatar updated, and that a user missing from the cache is not added.